The buy-product second-level screen no longer builds against the current project layout. It imports `ApiCallback` from `com.base.util.http` and `AnalyticsAgent` from `analytics.page.track`. It also reads layouts, drawables, strings and colours through the `com.torvenix` holder classes `LayoutRes`, `DrawableRes`, `StringRes` and `ColorRes`. Other screens are moving to the shared `com.base.common.http` package, the `analytics.event.agent` package and the standard generated `R` resources. This screen needs the same treatment so the app compiles again. The screen must look and behave exactly as it does today.

Right now `BuyProductSecondActivity` gets every resource through four holder classes in `com.torvenix`. It inflates `LayoutRes.buy_second_level_layout` and sets the back button from `DrawableRes.btn_back_selector`. The VIP-upgrade and diamond card layouts pull titles and descriptions from `StringRes` and text colours such as `color_EED6A2` and `white` from `ColorRes`. `setPayModeState` swaps the selected and unselected icons and the row background colours through the same holders. View lookups go through `ViewIds`, and that part stays as it is. The activity also implements `ApiCallback` from `com.base.util.http` and logs through `AnalyticsAgent` from `analytics.page.track`.

These references break because the surrounding code is being moved onto a different set of packages. The register, red-wrap and report activities are getting the same treatment. `ApiCallback` now comes from `com.base.common.http`, `AnalyticsAgent` from `analytics.event.agent`, and resources from `com.torvenix.R`. Once those other files switch, keeping the old imports here leaves this activity as the odd one out. It would stop compiling as soon as the old packages and holder classes are gone.

I'll keep the change mechanical. `LayoutRes.x` becomes `R.layout.x`, `DrawableRes.x` becomes `R.drawable.x`, `StringRes.x` becomes `R.string.x` and `ColorRes.x` becomes `R.color.x`, with the resource names kept exactly as they are. I could also tidy the surrounding code while I'm here: the repeated `getResources().getColor(...)` calls, the string concatenation, and the null checks on `tv_card_desc` and `tv_total_price` that come after those views are already used. I'll leave all of that alone. This change should only move references, so that any difference in behaviour would point straight to a wrong resource name and not to a refactor. The call sites in `ReportActivity` also change method names, such as `setLeftButton` and `setBackgroundColorRes`. This activity already uses `setLeftButton` with a drawable id, so only the argument changes here.

On imports, each holder line turns into `import com.torvenix.R;`. That leaves the same import repeated four times, matching what the neighbouring files do. Duplicate identical single-type imports are legal Java. They are only noise and can be collapsed later without touching behaviour. `ToastUtil`, `LogUtil` and `StringUtil` stay under `com.base.util`, because those paths already match the new layout in this file.

I need to be careful about edge cases in the resource names, since a typo here would fail at compile time or show the wrong text. The names that differ only in case or wording need a close look. `str_buy_Buy` and `str_Total` use mixed case, and `str_chat_freely` and `str_chatting_freely` are easy to mix up, as are `buy_second_level_svip_*` and `buy_second_level_diamond_*`. Each must map to the same identifier under `R`. I also still need to check that the `R` class really defines every one of these names, including `default_activity_bg` and `str_google_a`. The holder classes might have used aliases, so a name could be missing or point at a different id. I also need to confirm that `AnalyticsAgent` in its new package has the same method signatures this activity calls.

A test should pin down that the activity compiles and inflates. With `fromVipSrc` set to "1" it should show the member-centre title, the SVIP icon and background, and the gold text colour. With any other value, including null, it should show the diamond title and icon with white text. Switching `payMode` between 0, 1 and 2 should still highlight only the chosen row. The agreement link should still open with the protocol-of-usage title, and the coupon and total labels should use the same strings they use today.